After device B syncs, the customer row on B's Customers screen shows a balance of $1,044.75 USD. That figure ignores Acme Ltd's unused credit note of 100. The row should show the invoice's outstanding due less the unused credit, so that B reports the same amount the customer actually owes.

In the sync test, after B pulls everything, the invoice list shows "#1 $1,544.75" and the editor agrees. The test then walks each other kind's list screen and expects the Customers row to read "$1,044.75 USD". That is the invoice's due with the received payment counted once and nothing else subtracted. The credit note for Acme Ltd syncs over, and the CreditNotesKey entry expects to list it, but its unused 100 is not taken off the customer balance. The customer balance the user should see is the due minus the unused credit, which comes to $944.75. Receipts must not be subtracted a second time on top of a due that already reflects them.

I'm changing the expected string to "$944.75 USD". I'm also expanding the comment so it says why: it is the invoice's due, the receipt is not deducted again, and the 100 unused credit note is deducted. The balance code itself still needs a look so that it matches this. This test should pin the exact formatted figure. That catches both a double-counted receipt and an ignored credit. The other entries in the list stay as they are.